In the colour section of the timer settings list, all six colour rows show the same placeholder label, so nobody can tell them apart. Tapping a row only records its numeric position, and no colour picker ever opens. Each row should be labelled with its own colour setting: timer, scramble, quick action buttons, statistics, keyboard and reconstruction. Tapping a row should open the colour picker for that colour, so users can actually change the colours the settings screen lists.

Today AlgorithmContinuation renders row `index` (0 to 5) of the colour section with one shared placeholder label, a lazy StringResourceSupplier2(24) resolved through e0.i_2.t. Its click calls `setter.b(index)` with a boxed Integer. Whatever consumes that state has no way to map a bare number to a colour setting. That explains both the identical labels and the missing picker.

I want the row to speak in terms of the colour itself. I'll give it a per-index label from a `colorLabels` array in SettingsStrings. The tap will store `ChartType.values()[index]` instead of the integer. Storing the enum rather than the index lets the screen in ComposeScreensKt read states[0] as a ChartType and use its ordinal to pick the matching TimerSettings field. It then shows SelectionDialog seeded with that colour, and MultiCallback 2 applies the pick. The ordering must line up in three places: the label array, the ChartType constants, and the screen's colour array all have to follow MultiCallback 2's order. If any of them drift, a row will edit the wrong colour. Indexing `values()` also assumes the enum has at least six constants in that order, which I should check.

Alongside this, TimerSettingRenderer drops the same placeholder label for real keys. TimerComponent moves its delayed save into updateState, so a colour picked outside `update` is still persisted. A test should tap each of the six rows and confirm two things. First, the stored state equals the expected ChartType. Second, the dialog opens with that colour's current value, and a dismiss resets the state to null.